Lifecycle-bound coroutine launches are spread across several differently named helper objects and packages (`extensions`, `scope`, `scopes`, `lifecycle`, `app.scope`), each with its own method name. Consolidate them so every activity, fragment, popup or lifecycle owner gets its scope one consistent way.

Right now this detail-state observer imports CoroutineScopes from `extensions` and calls `getLifecycleScope(activity)` to launch `loadEpisodes(1)`. Other call sites use the same idea under different names. There is `lifecycleScope(...)` from `scope`, `lifecycleScopeOf(...)` and `of(...)` from `scopes`, `forFragment(...)`, a top-level `scopeOf` in `app.scope`, and `lifecycleScope(viewLifecycleOwner)` from `lifecycle`. These are duplicates of one concern. Duplicates drift, and a reader can't tell whether they differ.

I'm moving everything to a single `common.CoroutineScopes.scopeOf`, overloaded for activity, fragment, popup and LifecycleOwner, and keeping the call sites otherwise untouched. That includes Java callers such as SystemSetActivity and PlayMediaTabListener, so the overloads must stay callable statically from Java. The Kotlin call in the ranking file imports `scopeOf` directly. Behaviour has to stay the same. The episode load should still run outside the collectLatest collector's scope, so a new emission doesn't cancel it, and viewLifecycleOwner callers should stay view-bound. A test should confirm each overload returns the owner's lifecycle scope. The old helper objects probably need deleting once all importers are moved.